The service tests are fragile. The connect helper polls the service's internal state rather than watching what the handler is told. The unanswered-request test shuts the simulated analyser down completely, when it should only stop replies on a link that stays up. Both should check what they claim to.

Today `connect` in SerinusServiceTest waits for `service.getState() == 3`. Every other assertion in the class checks messages delivered to the handler through `has(what, arg)`, for example `has(6, 1)` for the timeout. Polling the state can succeed before the handler has been told about the connection, so later checks can race it. Waiting on `has(1, 3)` ties "connected" to the state-change message the UI would actually receive. I am inferring that what 1 carries the state; that needs a look at SerinusService. `reportsAnUnansweredRequest` calls `rig.analyser.stop()` before connecting. That probably means the connection itself depends on a dead peer, so the test is not isolating "request sent, no answer".

I am giving AnalyserRig a `silence()` method that keeps the simulated device reachable but makes it ignore requests. The test should still see the connected message first and then `has(6, 1)` after `GetParameters`. This fits a wider tidy-up of the test helpers. In other test classes the duplicated bitmap and dialog code moves into shared helpers such as `ControlTest.mirror` and `PlotTest.answer`, and those helpers also need checking.